The scanner-handling code in the move-inventory screen, and in the other scanning screens, picks behaviour by comparing the configured scanner type against bare numbers 1 to 4. Nobody reading `CurrentScanner == 2` can tell it means the Zebra scanner without looking elsewhere, and the same numbers are repeated across many activities and fragments, so a mistake in one place is easy to make and hard to spot. I want every scanner-type check to read by scanner name instead of by number, with exactly the same runtime behaviour as today.

Right now MoveInventoryActivity branches on `AppMgr.CommAppMgr().CurrentScanner` using raw integers. From how each branch is used, 1 is the Bluetooth HID scanner (it focuses or clears the search field and skips the keyboard-hiding touch logic), 2 is Zebra (it opens and closes the Zebra scanner), 3 is Honeywell, and 4 is the camera (it hides `scannerView`). The same numbers appear in `setScanActive`, the setup switch, `onDestroy`, `dispatchTouchEvent`, and the code that refocuses search after hiding the keyboard.

The problem is not a runtime bug but readability and consistency. The meaning of each number lives only in the reader's head, and the same literals are copied into Inventory_Fragment, ReceiveActivity, SelectTrackingFragment and other screens. A typo such as 3 instead of 2 would compile and quietly break one screen's scanner.

I'll use named values on the shared `Common` class: `bluetoothHID`, `zebraScanner`, `honeyWellScanner` and `cameraScanner`. That means importing `com.nortevik.wms.MainLogic.Common` wherever they are used. I prefer plain int constants over an enum. `CurrentScanner` is an int and is probably persisted and read back elsewhere, so an enum would force conversions at every boundary and touch far more code than this cleanup deserves. For the same reason I'm leaving `AppMgr` alone and changing only the comparison sites.

The switch statements add a hard constraint. Case labels need compile-time constants, so the four values must be `static final int` fields initialised with literals. Otherwise the switch in the setup method will not compile. Their values must stay exactly 1, 2, 3 and 4, since stored settings probably hold those numbers. I'm keeping the `CurrentScanner > 0` guard as a numeric check, because it expresses "any scanner configured" rather than a specific type. In MoveInventoryActivity the fall-through of the Bluetooth HID and Zebra cases into one branch must also stay as it is. Both set `isScanActive = true` and show the active icon, while Honeywell and camera set it false. The `!=` test in `dispatchTouchEvent` keeps its sense too: the keyboard-hiding logic runs for every scanner except Bluetooth HID.

This has to be applied the same way everywhere the literals appear. That covers Inventory_Fragment's `setupScanner`, `setScanActive` and close path, ReceiveActivity's `onDestroy`, `setScanActive`, setup switch and touch dispatch, SelectTrackingFragment's `onDestroyView`, `actionBack`, `setScanActive` and `setupScanner`, and the further screens that use the same pattern. Each file needs the import, and I should search the project for remaining `CurrentScanner ==`, `!=` and `case` uses so no literal is missed. Some existing comments still say "scanner type 1" or "type 2". They remain accurate but could later be reworded.

There is no behaviour change to observe, so tests should pin down the mapping itself. The four constants should equal 1, 2, 3 and 4. With `CurrentScanner` set to each value, the move-inventory setup should give `isScanActive` true for Bluetooth HID and Zebra and false for Honeywell and camera. The Zebra open and close calls should fire only for the Zebra value. A successful build is also meaningful here, because it confirms the switch labels are valid constants.